Running dataDiscovery with a format other than JSON, DELIMITED or FIXEDWIDTH (for example -fCSV) currently does nothing visible: no output and no message unless -l is given. It should instead print the usage text, so that users learn the format was wrong.

Today the argument check only throws DataHandlerException with USAGE when format is null. Any other string passes, and generate then writes nothing. Even when a DataHandlerException is thrown, main catches it and logs the message at Level.FINE. According to the comment there, the console handler from parseCommandLine lets FINE through only after -l sets it to ALL. So a user without -l sees neither the usage text nor any error. Two things have to change, then. The check must reject unknown formats against JSON, Delimited and FixedWidth. Matching stays case-insensitive, so "-fdelimited" is still accepted. The catch in main must log at SEVERE so the message always reaches the console.

I am adding a separate check after the null test rather than folding both into one condition. That keeps the null case clearly first and avoids calling equalsIgnoreCase on null. The comments need updating to match. A test should run main with -fCSV, capture System.err, and assert it contains the "Usage: dataDiscovery -f{JSON | DELIMITED | FIXEDWIDTH}" line. It should also remove the logger's handlers afterwards so later tests are not affected.